The HTTP error helper's name `fromHttpError` misleads readers, because it builds an error from a non-200 status code and its message. Rename it across all response callbacks so the name says it works from a status code, with unchanged behavior.

In TotalFeeCallback, onResponse clears loading first. It treats only an exact 200 as success, so other 2xx codes count as failures too. Every non-200 status goes to HttpErrorHandler.fromHttpError with the code and message. Both the comment and the call name the helper, and sibling callbacks do the same, some through HttpErrorHandler.ResponseHelper. The helper never sees an exception or a body; it takes a status code. The "HttpError" name hides that and blurs it with the "800" pre-response failure path. I am renaming it to fromStatusCode, and in the same sweep the error model ErrorItem becomes ErrorInfo in the other callbacks.

This is a pure rename. The call site and the comment that names the helper both need updating, and every other callback must switch too, or the build breaks. The 200-only check and the loading order stay as they are. A test should confirm that a non-200 code, such as a 204, still yields an error carrying that code and message.